The speed-up shortcut test only proves that one running app is killed and that a few recommended app names show up. It never follows the "more" link into the phone speed-up screen. It never checks that the server's white list keeps an app alive, or that the user's choices decide which apps are stopped. It also never checks the freed-memory figure the screen reports. I want one end-to-end test that covers both screens, so that regressions in which apps get stopped or in the memory message are caught.

Today the test registers a single running service for com.demo.app.chat and installs weather. It opens the shortcut activity through ACTION_CREATE_SHORTCUT, waits for the result panel and the recycler, and asserts that chat is the background package. It then lays out the recycler and reads the three app names shown. Finally it clicks the link and checks only the next intent's class and its "from" and "type" extras. Nothing after that intent is exercised. The white list plays no visible role, because chat is the only running app and it is simply killed.

I want the running set to make the white list matter. Chat, weather and browser all get installed at version 360 and each gets a running service, with pids 101, 102 and 103. The shortcut kills without consulting the white list, so the last package killed should be browser. Because all three are now installed, the recommendations shrink to the apps that are not installed: com.demo.app.jizhang and com.demo.game.diaoyu. Reading display names depends on a forced measure and layout pass. I would rather collect the download buttons and read the AppInfo in their tags. That checks package names, which is what "not installed" really means. I am assuming a `views(parent, id)` helper that gathers child views by id. It would sit beside `pkg` in PkgManagerExpandActivityTest, so that test class needs a look and the static import widens to a wildcard.

Instead of stopping at the intent, I build PhoneSpeedupActivity from the intent the link actually starts. Then I wait for the button to read "一键加速". The list should hold two selectable rows, because chat is white-listed by the stub server and drops out. The first row should be weather. Clicking the second row's select icon should deselect browser. Pressing the button and waiting for "完成" should leave weather force-stopped and browser not. This relies on rows being selected by default and a click toggling them off. That is probably how the adapter behaves, and the test pins it down.

The released-memory text needs deterministic per-process memory. Robolectric's default `getProcessMemoryInfo` gives nothing meaningful. So I register, through @Config on the test class, a ShadowActivityManager subclass whose implementation returns one MemoryInfo with dalvikPrivateDirty equal to the first pid times 10. That gives distinct sizes per app. Weather's pid 102 yields 1020 kB, so the label must read "已释放" plus `DownloadHelper.getDataSize(1020 * 1024)` plus "内存". Reusing the app's own formatter keeps the test from depending on the exact unit formatting. If browser had been stopped as well, the sum would differ and the assertion would catch it.

I drop the old "from" and "type" extra checks, since building the real activity from that intent covers the hand-off better. The standalone service builder goes away, replaced by an inline loop. The server becomes a final field initialised at declaration. The sibling tests get the same tidy-up of wildcard imports and loop-driven fixtures. PkgManagerExpandActivityTest no longer needs a stub server at all.

The test must pin down several things. The shortcut resolves as a shortcut provider. It kills the running apps and shows "手机已加速". It recommends only uninstalled apps, in order. The speed-up list excludes white-listed apps. Only the chosen apps are force-stopped. The freed-memory message reflects exactly the stopped processes.